The interface that rings the phone is called ConnectionController, and BluetoothHelper hands it out through getAdapterController(). Neither name says what it does, so callers in the FCM service, BleDevice and the tests read misleadingly. Give it names that describe ringing the phone, with the same behaviour.

The DeviceLayerTest check that a tag's button press rings the phone and the next press stops it fetches a ConnectionController from BluetoothHelper.getInstance().getAdapterController(). It then presumably asserts on isRinging(). The object is really DeviceInfoUtils, which plays a ringtone and shows RingingPhoneDialog. So "adapter controller" and "connection controller" point readers toward Bluetooth adapter state, which this object does not handle. The ActivityHost field is named objectListener, which is just as misleading.

I'll rename the interface to PhoneRinger and the accessor to getPhoneRinger(). In the same pass I'll rename objectListener to activityHost, along with its getter. This is a pure rename. I'll keep the method names resume, pause and isRunning, because changing them would widen the change across every implementer. Every importer has to move together: BleDevice, BluetoothHelper, MyFcmService and its comments, DeviceInfoUtils, BackgroundWorkTest, and this test. The test's assertions stay as they are. Its only job is to keep proving that the button toggles ringing through the renamed accessor.